When a chat question asks for an identity photo, the picture the user picks only appears as a pending attachment on the next message. It never reaches the server as the answer. A photo picked for an identity question should be uploaded right away. Only ordinary chat attachments should wait for the next message.

Right now PickImageCallback treats every picked image the same way. It decodes the bitmap, puts it into fragment.attachedImage and makes attachedLayout visible, so it waits for the next message. The adapter is about to let a tap on an unanswered identity question (type 6 with questionType 1 or 2) open the picker through fragment.launchImagePicker. That means a picked photo can now be an answer rather than an attachment. MessageFragment.attachType already records why the picker was opened, and 4 means the ordinary chat attachment. I'll branch on it: anything other than 4 goes straight to fragment.uploadImage(bitmap, attachType) and returns before the attachment preview is shown.

The null-bitmap early return still runs first, so an undecodable file does nothing in either path. I still need to make sure launchImagePicker sets attachType before launching, and that uploadImage exists on the fragment. A test should check that picking for an identity question starts an upload and leaves attachedLayout hidden, while a normal pick still shows the preview.